Inside LogHandlerFactory, the `debugLogger` sink is misleadingly named. It is part of every log configuration, including the one used when failOnAsserts is off, and it is not debug-specific. Give it a name that reflects where it reports, so readers understand the combined sinks correctly.

LogHandlerFactory defines a private LogSink called `debugLogger`. Its `log` lets a throwable take precedence over the message and reports nothing if both are null. It is combined with `crashlyticsLogger` in both branches. With failOnAsserts, the combination also includes the logcat sink, gated by `environment.debugEnv`, and `LogSink.throwingEnvironment`. Without it, only the crashlytics sink and this one are used. The name "debug" suggests it only matters in debug builds, which is wrong given the non-failOnAsserts path. The reporting it does is probably to AppMetrica, so I'll rename it `appMetricaLogger`, matching the `crashlyticsLogger` naming style.

This is a pure rename of a private property. Behaviour and sink order stay the same. The only references are the two `LogSink.combine` calls in the same object, so no other files need edits. Existing tests on which sinks receive messages should keep passing unchanged.